Calling setViewPager a second time, to swap pagers or rebuild the indicator, leaves the old ViewPager still sending page events to the indicator. Selecting a page by position can also leave the indicator tracking a page the ViewPager never moved to. The highlight should always match the attached pager's real page.

Right now setViewPager clears the indicator views with removeAllViews and then sets up the new pager. It never detaches from the previous mViewPager, and the indicator is the OnPageChangeListener. Since setup probably registers this as a listener on each pager it receives, the old pager keeps calling onPageSelected and the other callbacks. Swipes on a pager that is no longer shown then move the highlight. So before rebuilding I remove this listener from the existing mViewPager and set the field to null. If the rest of setViewPager returns early, the indicator is then left empty and detached rather than half-attached to a stale pager. The same pager passed twice should be detached and reattached cleanly, without a duplicate listener. I still need to check that registration happens once per call.

In the method that moves to a position, mCurrentPage is set to the requested position right after mViewPager.setCurrentItem. ViewPager can clamp an out-of-range index, so that number can disagree with the page actually shown. Reading mViewPager.getCurrentItem() keeps the two in sync. Tests should cover: swiping a replaced pager leaves the indicator unchanged, and an out-of-range position leaves mCurrentPage equal to the pager's current item.